The pet-name and quality drawing helpers in UIData (drawPetName1, drawPetName2, drawPetName3 and drawPetPinZhi) pass a bare hex number, 0x23, as the size argument to Tools.drawString. A reader cannot tell what that number means or whether it matches the sizes used elsewhere, and changing text size consistently means hunting for literals. These calls should use the named large-size value that Tools already provides, so the intent is readable and the pet labels stay consistent with other large text.

Each of the four helpers draws a string with Tools.drawString. The colour comes from ziZhi(_pd)[1], then a size argument, a false flag, and two trailing integers, the last being an anchor (0 or Graphics.HCENTER). The size argument is the literal 0x23 in all four places. Nothing in these lines explains that value, and it is exactly the kind of number that drifts when someone edits one call and forgets the others.

Tools exposes a SIZE_LARGE constant, and I want these calls to refer to it instead of the literal. The point is readability and a single place to adjust the size, not a change in what appears on screen. That only holds if SIZE_LARGE really equals 0x23. I still need to open Tools and confirm its value. If it differs, the pet names and quality labels would render at a different size, which would be a visible change rather than a cleanup. I could add a local constant in UIData, but that would duplicate a meaning Tools already owns. Pointing at the shared constant keeps all large text tied together.

Nothing else in these methods needs to change. Positions, colour and anchors stay as they are. That includes the width calculation in drawPetName3, which measures with g.getFont() rather than the size passed to drawString. Other calls in the file may also pass 0x23, and they deserve a quick search. A test, or a manual screen comparison, should pin down that the pet name and quality text render at the same size and position as before in all four helpers.